The offline course payment call to /api/parent/offlineParentPay is still made over plain http from the order screens. It should go over https. The payment flows also shouldn't crash when a failed status has no data, or leave the progress dialog up after an error.

Today EducationOrderActivity.payNow and ConfirmAnOrderActivity build the offlineParentPay request with a hard-coded "http://" URL and pass it to requestPostHeaderOrdersModel. The simplest fix is to change the scheme at each of those call sites to https. Pulling the URL into a shared constant is a bigger refactor, and I keep it out of scope. While I'm in these activities I'll fix two related problems. The result handlers call getData().getCodeX() unguarded, so a failure response without data throws before navigation; ParentChildEducationActivity even has a comment demanding data. I'll guard that call so the result screen simply shows no code. onError also leaves mProgressDialog showing, so I'll hide it when it isn't null.

In CoursesTest, the confirm-and-pay flow already checks the body of the request it records, including orderNum, payType, totals and couponId. I'll add an assertion that the same recorded request has its secure flag set, which pins the https scheme. The existing checks on the result intent stay as they are.